The sale and count-down views in the VIP module inflate their layouts through a layout-inflater extension from the mkbaselib base library. These views should stop depending on that helper and use the standard Android inflater instead. A missing child view should fail loudly at lookup time rather than later as a vague null error.

In CountDownView, mRootView is built lazily through context.getLayoutInflater()!! from the mkbaselib ext package, with a parent of null. The hour, minute and second AppCompatTextView lookups return platform types, so a missing id would only show up later as a null error. The sibling sale views use the same helper, in either its getLayoutInflater(context) or its layoutInflater form, and they change in the same way. I will switch to LayoutInflater.from(context), which never returns null, so the !! on the inflater goes away. The parent stays null, as before. I will also put !! on each findViewById so that a missing tv_hour, tv_minute or tv_second fails at that lookup.

Whether other files still import the mkbaselib inflater helper needs a separate look. A test should check that CountDownView inflates view_bf_count_down and that all three text views resolve non-null.